Block-state checks across the codebase call getMaterial() when they want to know which block is at a position. They compare the result to Blocks constants or test it with instanceof against block classes. The name suggests a material, which other code reads through getMaterialInfo(), so these checks are easy to misread or misuse. Identity checks should read the block itself, with placement behaviour unchanged.

In canPlaceAt, the state at the target position is read through getMaterial(). The result is tested with instanceof FeatureGenerator, compared to a block looked up by id, and the state above is compared to Blocks.AIR. Other classes do the same. SnowyGrassBlock, PistonBaseBlock and WaterPathEvaluator even assign the result to a Block variable or call block methods on it. WaterPathEvaluator also calls getMaterialInfo() and compares that to BlockProperties.AIR. So the real material lives elsewhere, and the current name hides that these are block comparisons.

I'll switch each of these identity checks to the block accessor, getBlock(), rather than changing what getMaterial() returns. Changing getMaterial() would shift meaning at every call site at once. Presumably the same object comes back, so the outcome of canPlaceAt should not change. A test should pin that down: with a free block above, canPlaceAt is true when the matching setting is on, and false when the block above is not air. Any remaining getMaterial() callers in the other files still need a look.